The lesson screens' shared base activity still follows the old billing callback and the old analytics call. It falls out of step with the reworked billing listener and analytics helper the other screens use. It should match them again, keep building, and still log orientation changes.

The base activity overrides `onBillingReady()` with an empty body, as part of a listener it implements. The billing listener now reports the case where billing is unavailable rather than when it is ready. An `@Override` on the old name probably no longer matches anything, so I rename the override to `onBillingUnavailable()`. I keep it empty: lesson screens do not need to react themselves. The purchase screen already handles a missing `billingService` with its own dialog. I considered keeping the old method next to the new one, but an override of a method the interface no longer declares would not compile.

In `onConfigurationChanged`, the orientation is logged through `AnalyticsHelper.logEvent`. The other screens now call `logViewItem`, without a trailing value. So I switch to `logViewItem` and pass the same name and `String.valueOf(newConfig.orientation)`. The early return for landscape stays as it is. Any subclass that overrides `onBillingReady` still needs a look. A check should confirm the project builds and that rotating still logs the orientation.